The feedback screen, and several other screens and activities, look up their views through an `IdRes` nested class on `R` instead of the standard generated `R.id` identifiers. FeedbackScreen even imports `com.galdebex.vimo.R.IdRes` directly. This is unusual. It does not match how Android resource IDs are normally referenced, and it ties these classes to a nonstandard naming that the rest of the tooling does not expect. Every view lookup in these screens should use the normal resource-ID references, so the code reads conventionally and resolves against the standard generated resource class.

FeedbackScreen inflates `R.layout.screen_feedback` and then looks up each view by passing `IdRes.<name>` to findViewById. It gets at these through a dedicated import of `R.IdRes`. The views involved are btnBack, screenTitle, feedbackContent, userEmail, btnSubmit and feedbackTitle. The same pattern shows up elsewhere, written as `R.IdRes.<name>`: in ReferContactScreen, OneTouchRegActivity and SendCreditStatusScreen. It is unclear why the IDs were grouped under `IdRes`. The standard place for view IDs is `R.id`, and the layouts declare them that way, so I want every lookup to go through `R.id`.

In FeedbackScreen this is a mechanical swap. I drop the `R.IdRes` import, since the existing `R` import already covers `R.id`, and I replace each `IdRes.x` with `R.id.x` under the same name. Keeping the names the same matters, because each one has to match an ID that the layout declares. I leave the surrounding logic alone. The title still gets its text from sTitle, and the comment saying a later updateTitle won't refresh the shown text still holds. The email prefill from PreferenceManager and the font setup also stay as they are. There is an edge case in the files that use `switch (v.getId())`. There the case labels change too, for example in ReferContactScreen, and those labels must still compile as constant expressions. FeedbackScreen's onClick probably has to be checked for any `IdRes` use in a similar switch, and so should the other files changing alongside it.

Anything still pointing at `IdRes` needs a project-wide search after this. A leftover reference or import would break the build. There is little logic to unit-test here. The useful check is that the project compiles and that each screen inflates without a null view. In FeedbackScreen that means the back button, submit button and email field are all found and wired up.